The `javaObjectType` extension on `KClass` spells out every boxed wrapper inline with a fully qualified `java.lang.*` name, such as `java.lang.Integer::class.java`. This is noisy, and in Kotlin sources those fully qualified Java wrapper references can draw platform-class warnings and confusion with Kotlin's own `Int` and `Boolean`. The mapping should read cleanly, with no fully qualified Java wrapper names in the `when` branches and no change in behaviour.

The getter casts the `KClass` to `ClassBasedDeclarationContainer` to get `jClass`. If it is primitive, it switches on `jClass.name` ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") and returns the matching wrapper class. Any other name falls through to `jClass`, and a non-primitive class is returned unchanged. The only problem is readability and tooling noise. Nine branches each carry a fully qualified `java.lang` reference, and Kotlin treats those names specially because they shadow its built-in types.

I could write `Int::class.javaObjectType`-style lookups instead, but that would be circular inside this very function. So I import each Java wrapper under an explicit alias at the top of the file: `JavaBoolean`, `JavaCharacter`, `JavaByte`, `JavaShort`, `JavaInteger`, `JavaFloat`, `JavaLong`, `JavaDouble` and `JavaVoid`. The aliases make clear these are the Java classes, and they cannot collide with Kotlin's `Boolean` or `Long`. The `when` keys, the `else -> jClass` fallback and the `as Class<T>` casts stay the same. A test should check each primitive `KClass`, such as `Int::class`, against its wrapper (`Integer`) and confirm that a non-primitive class like `String::class` passes through untouched. Other files changing alongside this probably need a look for similar fully qualified references.